The test that opens a trip in the user's profile screen does not reach that state the way a user does. It builds the trip by calling the trip proxy directly with a hand-made event, then starts the profile screen with a hand-built intent and extras. So it still passes if planning an event stops saving its trip, or if the activity list's trip row stops opening the profile. The test should plan the event and open the trip through the real screens, so that it covers the path users actually take.

Right now the test opens the home tab and waits for it to settle. It then gets the "trip.proxy" from Model, builds an Event with id 1001 and a fixed start date, and saves the trip that TripProxy.getTrip returns for it. That gives it a trip item id. It then hand-builds an intent to the profile InfoActivity with "open_trip_item_id", "key_profile_id" set to "-1" and "open.create.trip.view", and starts it as a child of the home group. The checks that follow look at the profile screen, for example that viewFlipper1 shows child 3. Everything before those checks is arranged from outside the app. The comments even name the screen code being imitated: the event screen's createTripItem and the row in UserActivityScreen.

This is a weak setup because each shortcut copies logic the app owns. The intent extras repeat what the activity list's row is supposed to send. The proxy call repeats what the event screen does when the user plans. If either side drifts, the test still goes green. So I want both halves driven through the UI.

For planning, I start from the HomeActivity that the group currently shows, click home_events, and settle. I then take the EventActivity and its first fragment's listViewPlannedList. I find the row whose txtEventName reads "Kyiv Tech Summit 2027" and click it, which should land on the event's InfoActivity, and then click chCheckin there. I look the row up by its text, not by a fixed position, so that a change in list order does not silently pick a different event. Both the event screen and the profile screen are called InfoActivity, and the test file's own references already mean the profile one. So I refer to the event class by its full name rather than importing it.

For opening the trip, I need the user's activity list inside the tab, because the row works through the tab group. As far as I know no screen in the app opens that list inside a tab, so the test starts UserActivityScreen as a child of the group itself. I will say so in a comment so nobody reads it as a real user path. Then I set spinnerFilter to position 3, which I expect is the trips filter; that needs a check against the spinner's entries. I assert that listViewActivities has exactly one row and click it. The single-row assertion matters: it proves the check-in produced exactly one trip entry, and it makes sure the click hits that entry.

Clicking a ListView row under Robolectric needs an actual row view. I will add a small helper that gets the view from the adapter and calls performItemClick with the adapter's item id. A second helper finds a row position by the text in a given TextView and fails with the missing text if no row matches. I settle after each click, since every step starts an activity or updates the list.

Once the setup is driven through screens, the imports of Collections, Event, TripProxy and Model are no longer used, so they go. HomeActivity and EventActivity come in. The later assertions on the profile stay as they are. What the test should now pin down is the whole chain: planning the summit on its screen saves a trip, that trip appears once in the activity list under the filter, and its row opens the profile with the trip view showing.